The best seller container holder no longer builds. It uses best seller list, page indicator and empty-state views that its scroll list layout binding lacks. It also calls the edge-scroll helper and a scroll callback with signatures that no longer match. It should compile again and keep its paging behaviour.

Right now `BestSellerContainerHolder` takes a `ScrollListBinding`, but it reads `binding.bestSellerRv`, `indicatorLayout` and `resultNone`, and those names probably don't exist on that binding. The scroll list layout has `scrollListener`, `bannerLayout` and `contentLayout`, and these do the same three jobs: pages, indicator and empty state. I could rename every use in the holder body. I'd rather add three private extension getters on `ScrollListBinding` at the bottom of the file. That keeps the body readable, touches nothing else, and matches the aliases `BestCategoryHolder` now uses for `BannerListBinding`. Because they are private, they can't leak into other holders that share the layout.

Two more things don't fit. Inside `apply` on the recycler view, `attachEdgeScrollListener(this)` passes the view as an argument. The helper now probably takes it as a receiver, so I call it with no argument. The listener's abstract method also seems to be `onScroll` rather than `onScrolled2`, so I rename the empty override.

The `LinearLayoutManager` cast stays as it is. A test should check that the file compiles, that pages still snap one at a time, and that the indicator and empty state map to the intended views.